The Android screens are full of explicit casts on findViewById results, plus a redundant double cast in the splash screen's height calculation. The IDE flags these as redundant. We want them gone so the view-binding code is shorter and the lint warnings clear. Behavior must not change.

In SplashActivity the splash container and the skip button are fetched with explicit (FrameLayout) and (Button) casts on findViewById. That is probably because the code was written against an older SDK where findViewById returned View. Newer SDKs make findViewById generic and infer the type from the assignment target, so these casts are noise. The same holds for the casts in MainActivity, BindPhoneActivity, AboutActivity, PayActivity and HomePageFragment, including rootView.findViewById in the fragment. The codebase should be cleaned in one consistent pass. This only compiles if compileSdk is new enough, which I still need to check.

The (double) cast in the splash layout height is also unnecessary. It multiplies display.getHeight() by 0.88 when the height is above 1920, or 0.8 otherwise. Those factors are double literals, so the int is promoted anyway and the (int) truncation gives the same value. No test is really needed beyond a build and a quick launch of each screen.